Exceptions that declare how they want to be copied are not honored when exception stack traces are recovered. Only our own wrapping type gets special handling. Any throwable that implements kotlinx.coroutines' copyable contract should be copied through its own method, the same way the library itself treats such exceptions.

Right now copyException checks for WrappingException and returns e.unwrap() inside runCatching. Every other exception goes through the reflective copier cache in the WeakHashMap, which looks up constructors. That means a third-party exception that implements kotlinx.coroutines' CopyableThrowable and supplies its own createCopy is ignored: it gets copied reflectively, or not at all. The other parts of this project are moving to the library's public and internal coroutines APIs, such as Delay, handleCoroutineException and ChannelFlow, so the copy hook should also follow the library's contract.

I am replacing the WrappingException branch with an is CopyableThrowable<*> check that calls createCopy(). I keep runCatching, so a throwing createCopy still yields null. A createCopy that legitimately returns null also yields null, which matches the documented meaning of null. The interface is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class). I still need to check that WrappingException either implements CopyableThrowable or has no remaining callers, so its behavior is not silently lost. A test should pin down three things: a CopyableThrowable returns exactly its createCopy result, a throwing createCopy gives null, and such exceptions never reach the reflective path.